A runnable in our app still has a branch that calls straight into the Room query-interceptor internals (QueryInterceptorDatabase.D with a SqlQuery and a QueryInterceptorProgram). The library already runs its own copy of this callback, and no app code uses this branch. We want the app to stop depending on those internals so it builds cleanly against the library while every other dispatch index keeps working.

Today e_2.run switches on the index field a. Case 0 casts b, c and d to QueryInterceptorDatabase, SqlQuery and QueryInterceptorProgram and calls the static QueryInterceptorDatabase.D. That callback belongs to the library, which runs its own copy, so this branch only ties us to an unclearly named library method and to the SqlQuery import. I could rewrite the call against the library's public API, but that would duplicate work the library already does. So I am dropping case 0 and the SqlQuery import, and leaving a comment at that index explaining why it is gone. The other cases keep their numbers, so construction sites do not need renumbering.

The edge case is anything that still builds an e_2 with index 0. After the change it would run no case branch and fall to whatever the switch does afterwards, so I still need to search every constructor call to confirm none passes 0. The sibling runnables (g_2, f_2, DispatchTask and both DispatchRunnable classes) get the same treatment for their library-only indexes. A test should check that case 1 still calls UploadLogcatFragment.runUploadTask with its three arguments, and that the project compiles without the removed imports.